TakeLastOperator does the opposite of its name. It emits everything except the final count items and drops those at completion, so count 2 over items 1 to 5 gives 1, 2, 3. It should emit only the last count items, 4 and 5, then complete.

Right now the subscriber in TakeLastOperator acts as a bounded queue. In onNext, once size() equals count, it polls the oldest item and sends it downstream, then offers the new one. onComplete just forwards completion, so the buffered tail is lost. That is "skip last", which explains the inverted result. The fix is to keep the same buffering but drop the polled item instead of emitting it. The queue then always holds the most recent count items. In onComplete I drain it by polling until poll returns null, calling downstream.onNext for each item, and then call downstream.onComplete.

I'm keeping the drain synchronous and ignoring backpressure for now, to match the current shape of the class. Using null as the end signal is fine only if the queue never holds null values, which probably holds for stream items but is worth checking.

Tests should cover:
- count 2 over 1 to 5 emitting 4, 5 in order, then completion;
- a source shorter than count emitting everything;
- an empty source completing with no items.

If count 0 is allowed, I need to check what it does. With size() equal to count, each poll on an empty queue returns nothing, so items may still be offered and emitted. I also need to confirm onError's behaviour separately.